The export screen's code is hard to read. It carries an empty static Companion class with a public field that holds nothing and does nothing. Several local names are vague or misleading: exportBitmap2, btmp, byScale, unit, subWidth, extSep, itemid, expBtn, shareBtn. For example, subWidth actually holds the longest side, and extSep is the multiplication sign in the size label. I want the dead Companion gone and these locals to say what they hold, so the preview, scale slider and size label logic can be followed and changed with confidence. Nothing should change in behaviour.

Right now ExportActivity declares a public static Companion field that points to an empty nested Companion class. Nothing in the class uses it, and it only adds noise. The rest of the file works, but its locals make it hard to follow. In the BackgroundConfig fallback, two calls to getExportBitmap() are stored in exportBitmap and exportBitmap2, one for the width and one for the height. Each falls back to 16 when there is no bitmap. The preview code calls the inner bitmap btmp. The slider setup stores the bitmap holder in exportBitmap2, names the 4096 cap byScale and its float copy unit, and keeps the longer side of the bitmap in a variable called subWidth. The size label builds "width×height" using a char named extSep, which reads like a file-extension separator. onOptionsItemSelected uses itemid, and setListeners uses expBtn and shareBtn.

The cause is naming, not logic, so the fix is renaming plus deleting the empty Companion. I'll use names that state each role. The fallback pair becomes bitmapForWidth and bitmapForHeight. The preview bitmap becomes exportedBitmap and the slider's holder becomes sliderBitmap. The cap becomes maxPixels and maxPixelsF, and the longer side becomes longestSide. The label char becomes timesSign, and the rest become itemId, exportButton and shareButton. I'm keeping the structure as it is on purpose. I could fold the two getExportBitmap() calls in the fallback into one, or drop the if/else that reassigns longestSide even though it was already set to the width. Both would touch control flow in a change meant to be a pure rename, so I'm leaving them for later. The existing comment about the longer side gets updated to the new name so it stays accurate.

Before deleting Companion, I need to search the project for any use of ExportActivity.Companion, from Java or from anything that expects a Kotlin-style companion. The field is public, so in principle another class could reach it. DrawActivity has the same empty companion field and class. It is also unused as far as I can tell, so I'll remove it the same way after the same search, keeping its Launcher untouched. For consistency, the bitmapHolder local in SaveImageTask and ShareClickListener becomes exportBitmap, matching what getExportBitmap() returns and what ExportActivity calls it. Those two classes reach into the activity through getExportBitmap() and scaleBitmap, and neither of those changes.

For edge cases I mostly need to confirm nothing moves. The fallback still yields BackgroundConfig(0, width, height, 1, null), with 16 for each side when either the holder or its bitmap is null. The preview still builds the LayerDrawable only when both the holder and its bitmap are non-null. The slider maximum is still max(floor(4096 / longest side), 1). A 100×50 bitmap still gives 40. A side of 5000 gives 0, which is raised to 1. The menu still finishes the activity on android.R.id.home.

Since every rename is local, there is no outside interface to break apart from the removed Companion fields. The compiler will catch any leftover reference to the old names within each method. A quick read of each method after the rename should confirm that no local now shadows a field. That matters for bitmap in the slider block, which is assigned from sliderBitmap and must still refer to the same variable it did before.

A test should fix the observable behaviour so the refactor can be trusted. It should check the slider maximum for a wide bitmap, a tall bitmap and one longer than 4096 pixels, where the clamp to 1 applies. It should check the size label text as width×height multiplied by the scale. It should check the fallback background dimensions when no config extra is passed, including the 16 default when there is no bitmap. Finally, save and share should still reach scaleBitmap when a bitmap is present.